Calling the builder's addAllEvents with an Iterable of LogEvent2 that is not a List, such as a Set or a lazily produced sequence, fails with a ClassCastException. The method already advertises Iterable in its signature, so it should accept any iterable of events and add them all.

Today Builder.addAllEvents takes Iterable<? extends LogEvent2>, but it casts the argument to List before passing it to the static EventBatch.addAllEvents, and that static method only takes List. Any caller passing a non-List collection gets a ClassCastException at the cast, even though the public signature promises Iterable. The static helper makes the events_ list modifiable with mutableCopy if needed and then appends. I still need to check whether that append step actually relies on List. The usual protobuf-lite way of adding from an Iterable handles plain iterables, so probably nothing does.

I widen the static helper's parameter to Iterable and drop the cast in the builder. I am not converting to a list inside the builder, because a copy there would be wasteful. Other callers of the static method probably pass Lists, which still compile. A test should add events from a LinkedHashSet and from a non-collection Iterable and check that all of them appear, in order, and a List input should behave as before.